Several tests check that tapping a task row opens the task details screen for the right case. Each one spells out the same three-step check on the started intent. This duplication should be collapsed into one shared check, so the tests read plainly and stay consistent.

In the completed tasks test, clicking cardRow is followed by taking the next started intent from Device.nextStarted(). The test then asserts that its component class name is TaskDetailsActivity and that its "Id" extra is prefix + "-1". PaymentAdapterTest and TaskAdapterTest repeat the same block with "case-001". That repetition is the only reason the test imports android.content.Intent.

I want one call on Device that takes the expected activity class and the expected Id, pops the next started intent, and asserts both. This matches how the form tests already move their shared refused check into Screens. With that call in place, the three lines become Device.started(TaskDetailsActivity.class, prefix + "-1") and the Intent import goes. The helper has to keep the "Id" extra name and must still fail clearly when no activity was started. Probably nextStarted already handles the empty case, but that needs a look. The test should still pin the exact class and the Id of the row that was tapped.